The date-range reset logic in ResetSelectionLambda uses Material3's experimental SheetState without opting in, so it fails to compile or warns against the current Material3 version. Make it build cleanly and write the "From" state in the plain Kotlin way. What the reset does must stay the same.

ResetSelectionLambda takes a SheetState as bottomSheetState. SheetState is marked ExperimentalMaterial3Api, so any class that takes it needs an opt-in. Without one the compiler reports an opt-in error, or at least a warning. I can add @OptIn(ExperimentalMaterial3Api::class) to the class itself, or mark the class as experimental so the requirement spreads to callers. The first keeps the requirement local, and it matches the class-level opt-in used elsewhere, such as ThemeValueProvider, which now uses BottomSheetDefaults.windowInsets.

Inside the reset block, isToSelected.setValue("From") is Java-style accessor syntax on a MutableState. Kotlin code normally writes isToSelected.value = "From". The result is the same, so I will switch to it while I am in this code. The reset still scrolls the pager to index pageCount - 1 and hides the calendar dialog. It still always fires the null-date callback. A test should check that after a reset the pager is on the last page, isToSelected is "From", and the dialog is hidden.